Several problems show up in the add-sales-list screen. After a sale is saved, some form state survives into the next order: the order code, comment and summary, the notice text, and the chosen department. When a save fails, the screen can stay stuck and refuse another save attempt. When the user grants Bluetooth or location permissions for printing, nothing prints until they tap again. Sharing to WeChat can also go wrong. A failed download is treated as an image, and a failed image write still goes on to share a missing file. Each of these should just work.

When a save succeeds, the success branch already clears the listed totals (sfkTotal, yhTotal, sfkname) and listDatas so the screen is ready for the next order. It misses AddSalesListActivity.this.code, comment, summery and the etNotice text. It also leaves dep_id and dep_name set to whatever the user last picked. I'll clear those text fields too. For the department, I won't blank it. I'll restore it to the default from mrSjInfoDjBean, meaning getBmID() and getBmName(). I guard against that bean being null by falling back to 0 and "". The code field has to be qualified with the class, because a `code` variable in the enclosing callback scope probably shadows it.

isClickSave is probably set when a save starts, to stop double submits. loadFail does nothing, so after a failed save the flag may stay set and block retries. I need to check how code is used across the presenter calls. My reading is that 1 corresponds to the save request, so I reset isClickSave only when code == 1. Resetting it for every failure could reopen the save button while a save is actually still running.

printLabel runs its checks in order, and its comment says that when permissions are missing it only requests them, so the user has to tap again. I'll override onRequestPermissionsResult. When requestCode matches REQUEST_CODE and djPrintInfoBean is not null, meaning a print was really pending, I re-run checkPermission. If per is empty afterwards, I call printLabel. Going through checkPermission again, and not reading grantResults directly, keeps one source of truth for what is still missing. If the user denies, per stays non-empty and nothing loops. The javadoc needs to say that printing resumes.

In the save-image path, the FileOutputStream is only closed when compress returns normally. When bitmap is null, compress throws, and the catch dismisses the dialog but then falls through into building a URI and sharing a file that was never written. I'll wrap compress in try/finally so fos is always closed. In the catch I'll log the exception and return, so the share is skipped. The inline comment needs to match that behavior.

In the OkHttp onResponse, the body is never closed and the HTTP status is ignored. An error page ends up in decodeStream and produces a null bitmap. I'll use try-with-resources on the ResponseBody, which is why okhttp3.ResponseBody gets imported. On a non-successful response I dismiss the dialog, toast "下载数据失败", and return before decoding. That callback runs on a worker thread, so I still need to confirm that CustomToast.showShortGravityCenter and dialog.dismiss are fine off the main thread. A 2xx body that is not an image still decodes to null and is passed on as before. The save-path guard now catches that case.

Tests should cover the following. After a successful save, code, comment, summery and the notice are empty, and the department is back to the default. A loadFail with code 1 lets the user save again. Granting permissions after a print tap triggers printLabel exactly once, and denying does not. A non-2xx download shows the toast and never calls wechatShare. A null bitmap never reaches getFileUri.